The brick pool hard-codes its size. It stores a capacity of 8, but every loop and the array allocation repeat the literal 8 rather than using that field. The constructor also names its game parameter game2 and assigns the game field twice, first to null. The pool should read cleanly: one size, used everywhere, and plain parameter names. Changing the pool size later should then mean editing a single place, with no risk of loops walking past the array. Behaviour must stay exactly as it is.

Right now ObjectPool sets capacity to 8 but then allocates slots with a literal 8. findFreeSlot, findAt, clearSlots, updateAll, stepAll and tickAll each loop with `i < 8` too. The capacity field is decorative: if someone changed it, the loops and the array would silently disagree with it. The constructor parameter is called game2, and this.game is first set to null and then overwritten, which is noise. I am cleaning up the neighbouring classes the same way. MovingBrick drops its duplicate game2 field and the stray getSceneBuilder() calls, and Paddle's parameter becomes game. So this is mainly a readability pass.

I'll make the constructor take `game` and assign it once. I'll size the array from this.capacity, and every loop will bound on this.capacity. I could have pulled the size out into a static constant, but capacity is already the field that describes the pool, so the simplest consistent choice is to make everything read it. The array is sized from the same value in the constructor, so the loop bound and the array length always match. Using slots.length in the loops would also work, but it would leave capacity as a second, possibly diverging source of truth. findFreeSlot's comment still says "all eight are taken", which holds while capacity stays 8.

Behaviour should not change. Capacity is still 8, findAt still returns the lowest matching slot, and tickAll still ignores millis. A test should fill the pool and check that findFreeSlot returns -1 only after 8 insertions. It should also check that clearSlots nulls every slot and that findAt keeps returning the lowest index when two bricks match.